In the collage compose list adapter, the field holding the spacing around each item is named `padding`, but it is only ever passed to `setMargins` on the item's layout params. The name misleads anyone reading or tuning the layout. It should be named for what it is, and the holder creation should drop a needless temporary. Behaviour must not change.

Today the adapter keeps an int `padding`, with a default of 15. The constructor overwrites it with the `sw360_15dp` dimension in pixels. In the holder-creation method it goes into `lp.setMargins` on all four sides of each item's RelativeLayout params. Nothing ever calls `setPadding` with it, so the name suggests inner spacing when it is really outer spacing. I'll rename it to `margin` at the declaration, the constructor assignment and the `setMargins` call. I'm keeping the field and its default rather than reading the dimension inline, because the constructor's comment describes that override and later code may use the value. I still need to search the class for any other use of `padding` that I'd miss.

While I'm in that method, `Holder ret = new Holder(layout); return ret;` becomes a direct return. The same cleanup goes through the other adapters and the line view along with similar misleading names, such as `converView`, `position` for a view type, `width` for a stroke width, and `locale` for a language id. It is all pure renaming, so the item size, the margins and the translucent white background stay as they are. The build compiling plus a quick look at the collage compose list is enough. If there is a layout test, it only needs to confirm the margins still equal the dimension value.